The theme-fetching task in com.valvozo.wentianji.task no longer compiles. AccessToken, StrategyListResult and FastJsonUtils have moved to new packages during the bean and util reorganisation, so its imports are wrong. It needs to build against the new layout and keep working as before.

This task imports AccessToken and StrategyListResult straight from com.valvozo.wentianji.bean, and FastJsonUtils from com.valvozo.wentianji.utils. The project is splitting beans into subpackages. Account types go to bean.account, strategy types go to bean.strategy, and news types go to bean.news. FastJsonUtils now lives under pay.util. Because of this the old import paths no longer resolve. BaseResult stays in bean, and URLUtils and AccessTokenKeeper keep their packages, so those imports stay as they are.

The fix is only to repoint the three imports. The task's logic does not change. I could update the fully qualified names inside the code instead, but the file references these types through imports, so editing the imports is the smallest change. Sibling tasks, models and activities need the same repointing. Some of them also pick up renamed accessors, such as getResult replacing getStrategyList. This file's body should probably be checked for similar calls. The real check is that the project compiles. Beyond that, the theme list should still parse into StrategyListResult.